The banner size logic in the AdMob banner adapter's load method is hard to follow because its locals have unclear names: tmpSize, fSize, cfgSize, finalTmpSize. A reader cannot easily tell which size came from the slot's style, which from settings, and which is applied. We want clear names so the precedence is obvious at a glance, with no change in behaviour.

In load(), the adapter starts with AdSize.BANNER. It parses a size from styleConfig().bannerSizeFor(slot) and another from settings.getBannerSize(). The slot size wins if it is non-null. Otherwise the settings size wins if non-null. The chosen value goes to adView.setAdSize. It is also copied into a final local so the anonymous AdListener can pass it to loadedAd.setAdSize when the ad loads. The logic is sound, but the names hide it. "fSize" says nothing about being slot-specific, and "tmp" suggests a throwaway value rather than the final answer. I'll rename them to adSize, slotSize, configSize and finalAdSize.

I'm keeping the final copy rather than making adSize effectively final. Its reassignment in the if/else means the listener cannot capture it directly, so the copy stays, only renamed. The fallback order, the null checks and the BANNER default all stay the same. The listener code that uses finalAdSize must be updated along with the others. I'm doing the same kind of renaming in InterstitialAdLoader, where a variable called adView actually holds an InterstitialAd. Since this is a pure rename, no new test is needed. An existing test of the precedence rules, if there is one, should still pass unchanged: slot over settings over the BANNER default.